The live comments listener for publication rows does not work. The repository's comment observer builds it with the publication, the row holder, the row's adapter and a kind, then calls it with each new comment list. The class cannot be built or called that way, and its comment merge expects panel and host types that the app does not have. New comments should show up live in both kinds of publication row: the updated count, the refreshed list, and a scroll to the newest. Comments deleted on this device should stay hidden, and pinned comments should come first.

Today PublicationCommentsCoroutine is a plain class with a grab-bag of members. These are layoutContent, sectionContent and itemContent, a payment-sheet wrapper, a scrollTo helper, an onItemChecked handler for Shop orders, and two syncComments overloads that do the actual comment merge. The merge overloads take a CommentsPanel with a CommentsPanelHost, or a PublicationDetailPanel with a PublicationDetailHost. The Compose-style members depend on UiModifier, UiComposer, SectionRenderer, ItemRenderer, PaymentSheetScaffoldKt and similar names that are not on the class path. onItemChecked uses Shop.lastItemChecked and saveItemChecked, which this program does not define. So the file does not build, and nothing can use the merge.

The caller is FirestoreUserRepository.observePublicationComments. It wants a listener it can build from a publication, a holder, an adapter and a byte kind, and then invoke with a list of FirebaseComment and a count. The cleanest fit is to make the class itself a (List<FirebaseComment>, Int) -> Unit. I'll keep a no-arg constructor and add one that stores those four values. invoke returns early when no publication was given. It then picks the merge from the holder's runtime type: PostViewHolder goes with PublicationsAdapter, and PostViewHolder2 goes with PublicationAdapter. Any other holder type does nothing. The count argument is not needed, because the merge derives counts from the publication itself.

I'll retarget the two syncComments overloads to those real row and adapter types, rather than invent panel classes to satisfy the old signatures. The merge bodies already read names like commentCountText, commentsAdapter, commentsList, scrollToItem, formatCommentCount and removedComments. I'll add small private extensions that map each name onto the real holder and adapter members. For example, commentsCount and commentsCountText for the count text, commentsRecycler and commentsRecyclerView for the list, shortenNumberString and formatCount for formatting, and user and activity for the Context. That keeps the merge logic untouched. The local-deletion check goes through CommentHelper's KIND_ZERO isDeleted with that context. The sort helpers become a comparator on timestamp, newest first, wrapped by CommentComparator with the kind so pinned comments lead.

I'll comment out the members that cannot compile rather than delete them, each with a short note on why. Nothing in the build constructs their kinds. The PaymentSheetScaffoldKt import goes the same way.

A few edge cases. The host is cast to the adapter type that matches the holder, so a caller that pairs them wrongly fails at the cast. The observer probably always pairs them consistently, but that is worth checking. A timestamp that does not parse as a long sorts as 0, at the end. The merge still records the old comment count before it updates. The neighbouring adapters also need to expose the members the merge reaches, such as PublicationsAdapter.loginData and PublicationAdapter's row helpers. These are being made available alongside this change, and I should check that every name the extensions touch is actually visible.

A test should build the listener with a publication, a PostViewHolder and a PublicationsAdapter, then invoke it with new comments. It should check that the count text uses the adapter's shortening, the list refreshes, and it scrolls to the top. The same check should run for PostViewHolder2 with PublicationAdapter's formatCount. Further tests should pin that the no-arg instance is a no-op, that comments marked deleted locally are excluded, and that the order is pinned first, then newest first.